The fund purchase screens and the precious-metal input screen each read the selected product and the user's account from the shared cache bean under different accessor names. The fill-in-trade-info screen uses one pair, the confirm screens another, and the trade result screen takes `accrem` from the login info. A screen can therefore read a map that the previous screen never filled, or send account fields from the wrong source. We want every screen in these flows to read one agreed product entry and one agreed account entry per business line, and to register and close activities the same way.

Today this activity reads the selected fund through `bCacheBean.getFundProductMap()` and the user's fund account through `bCacheBean.getFundAccountMap()`. It registers itself in `bCacheBean.activityList`. The next screen in the flow, `FundProductAffirmBuyInfoActivity`, reads the same two concepts through `getFundInfo()` and `getAccountInfo()`. The invest and redeem confirm screen does the same. The trade result screen takes `accrem` from `getLoginInfo()`. On the metal side, the input screen uses `getCurrentProduct()` and `getUserInfo()`. Several names exist for what is meant to be one piece of state. I can't assume from these screens that the old accessors all return the same map, and the confirm screen's own comment warns that a missing map fails at the first `get`.

The cause is naming drift in the cache bean, not a logic error in any single screen. Whichever screen chose the product or account wrote it under one name, and later screens read it under another. The fix is to settle on one accessor for "the product the user is acting on" and one for "the fund account". Metal gets its own account accessor so the two account kinds don't collide. Every caller then moves to those names. I could add aliases that forward to one field, but that keeps the ambiguity alive and lets new code pick the wrong name again. Renaming at each call site makes the shared contract explicit.

In this file the change is mechanical. The `issign` checks in the click handler and in the title setup both read from the product entry. So do the protocol URL's `fncode` and the `fncode` in `requestSignContract`. Everything that reads `fnacno`, `cardno` or `accrem` reads from the fund account entry. That covers `initData`, `onResume`, `queryMoneyBalance`, `queryCreditBalance`, `queryElectronicSignature` and `requestSignContract`. Registration moves to `activityStack` in `onCreate`. The closing call on the result screen becomes `finishActivities()`. I need to check that this call still closes everything registered, despite the "stack" name. The behaviour I must keep: a 19-character card number goes to the balance query, anything else to the credit query, and "0" for `issign` skips signing.

The trade result screen is a real semantic change, not just a rename. Its `accrem` used to come from login info and will now come from the fund account, like every other fund request. That is probably correct, but I should confirm the login value and account value were not meant to differ. The product entry is also shared between the fund and metal flows. That works only if a user can't be halfway through both at once, so the code that writes it on entry to each flow needs a look.

Edge cases are mostly null handling. `onResume` casts `cardno` and calls `length()` on it directly. If the fund account entry isn't filled before this screen opens, it fails immediately. So whoever fills the cache must write the new entries before navigating here. The other requests append `+ ""` to `accrem`, which hides a null as the text "null" rather than failing. All the cache bean's writers, plus the unseen screens that set product or account, must move to the new names together. Otherwise readers get empty maps.

A test should walk through the flow in order: select a fund, fill in the trade info, confirm, then view the result. It should assert that `fnacno`, `cardno`, `accrem` and `fncode` are the same on every screen and in every request map. It should cover both `issign` branches and both card-length branches. It should check that the result screen's confirm action closes every activity registered in `activityStack`. For metal, it should assert that the input screen's `accrem` and `acctno` come from the metal account entry.